The coroutine and effect code in the download UI checks and builds failed results through several separate helpers, such as ErrorLogger, Results and x1.f_2, and through more than one failure type. These should all go through Kotlin's standard Result handling. Then the failure checks in every file test against one type, and a failure built in one place is recognised in another.

Right now FetchMetadataCoroutine.invokeSuspend calls ErrorLogger.throwOnFailure on its resume value. It calls DownloadViewModel.fetchMetadata inside a try block, wraps any Throwable with ErrorLogger.createFailure, and returns null when the value is a base.ResultFailure. In other files the same failure check runs against result.ResultFailure, and the failures are built by Results.failure or x1.f_2.b. If one helper builds a failure object that is not the type another place tests for, the check can miss it. Then a failed fetch would leak out instead of becoming null, which is probably the real risk here.

I'm moving every file to kotlin.ResultKt.throwOnFailure and createFailure, and to kotlin.Result.Failure for the instanceof test. I'm not picking one of the local helpers, because the standard pair is what the coroutine machinery itself uses. I still need to check the remaining callers of these old helpers in the files I haven't changed. A test should pin down that when fetchMetadata throws, the coroutine returns null and does not propagate the exception, and that on success it returns the fetched value unchanged.